The airport search screen no longer builds against the shared pieces it depends on. The base fragment, the search arguments class, the list adapter and the error helper have been reshaped with new member names and property-style access, and the other result and form screens are being moved over the same way. This screen still uses the old names, so the module fails to compile. It needs to follow the current APIs while behaving exactly as before: the same nearby and current-location rows, hint, title, recent and matching lists, and permission-denied message.

Right now this fragment reads its options from the search arguments as showNearby, showCurrentLocation, hint and bundle. It fills the results list through adapter.setItems(...), reports a denied location permission through showErrorMessage(message = ...), and sets its translated labels in an override named applyTranslations. Each of these names ties the screen to a shape that the shared classes are moving away from. The sibling screens (passenger form, hotel results, car results) are being moved to property setters, renamed factory methods and renamed helpers in the same sweep. That tells me the compile break is the problem to fix here, and I should not change any behaviour.

I think the cause is the reshaping of the shared types. The arguments class now exposes its flags as isNearByEnabled and isCurrentLocationEnabled, its hint as searchHint, and its bundle as a toBundle() call. The adapter exposes items as a settable property. The error helper names its parameter errorMessage. The base fragment's hook for populating text is setupViews. I should check each of these against the current declarations before I edit, and especially confirm that setupViews is an open member of BaseFragment that runs at the point applyTranslations used to run. If its call timing differs, the view!! accesses inside it could run before the view exists. That needs a look.

I could add compatibility shims to the shared classes, such as a deprecated showNearby getter or a setItems wrapper, so that this file stays untouched. I'd rather not. The other screens are moving to the new forms directly, so shims would leave two spellings of the same thing in place, and someone would have to clean them up later. Renaming at the call sites keeps the fragment in step with its siblings, and the change stays mechanical.

The behaviour has to stay the same, and a few spots need care. The nearby row and its divider should still share one visibility flag, and so should the current-location row and its divider. The hint and title should still come from the arguments and not from translations, as the existing comment says. The permission branch still treats any granted entry as a grant. Both places that fill the list still go through list?.let, so a null list leaves the adapter alone. I need to make sure that assigning adapter.items does the same work setItems did, including whatever change notification it sent. If the new setter does not notify, the list would stop refreshing. Also, newInstance passes toBundle() into arguments, and onCreateView reads them back. The keys written by toBundle() must match what the reading side expects, or the flags would silently come back at their defaults after the screen is recreated.

Beyond this file, the other fragments that use the same arguments class, adapter or error helper probably need the same renames. The visible siblings already show that sweep. I'll build the whole module to catch any call site still using the old names.

A test should pin down the round trip. It should build arguments with nearby and current location turned on and off, pass them through newInstance, and check that each row and its divider follow the flag. It should check that the search field's hint equals searchHint and the toolbar shows the argument title. It should check that handing a list to the recent and matching observers fills the adapter. Finally, denying the permission with requestCode 1 should show the translated permission-denied message and not start the location lookup.